In the date/time dialog, the boolean that tells the number list and its items whether they are showing years is named just "type". That is true of the initNumber parameter, the adapter's constructor argument and the field the adapter keeps. A reader cannot tell what true or false means without tracing the flag through to the item's listener. The local that holds the computed starting row also uses an unclear "mint" prefix. These names should say what they mean so the dialog is easier to follow and safer to change. Behaviour must stay exactly the same.

Today initNumber takes a boolean called type. It passes it to the AdapterDateTime constructor as blnType, and the adapter stores it in mBlnType. In getView the adapter passes that field to each ItemNumber through setListener, together with the DateChangeListener. Nothing in the dialog uses the value for any other purpose. It only says whether this list is the year list, so the item can report changes in the right way. The comments around the measuring logic already speak of the year list being set up first, which supports reading the flag as "is year". The local mintNowIndex holds the selection position computed from mIntCent, the count in number[1], initIndex and mIntItemCount/2. Its name suggests a member-style int prefix even though it is a plain local.

I'll rename the flag to isYear in initNumber, to blnIsYear in the constructor and to mBlnIsYear in the field. This keeps the prefixes the class already uses (bln for arguments, mBln for fields), so the adapter stays consistent with mIntMinNumber and mIntNumberCount. I won't turn the boolean into an enum, even though a named type would be clearer still. That would mean changing ItemNumber.setListener and its callers outside this class, and that is more than a naming cleanup. The local becomes nowIndex. Its arithmetic and its use in setSelection stay exactly as they are.

Nothing is public API here beyond the inner adapter's constructor. Every use of the field, the parameter and the local sits in this class, so the renames stay local. I should still check that no other code constructs AdapterDateTime or reaches into mBlnType, and that the callers of initNumber still compile, since they pass the flag by position. There is no behaviour to pin down beyond what existing tests cover. A quick check that the year, month and day lists open on the expected centred item is enough.